The app decides in many screens whether mobile data or Wi-Fi is up before syncing, fetching or saving. In each place the check is copied by hand, with slightly different wording and comments. The loan list's automatic sync uses one such copy. One shared connectivity check should be used everywhere, so the screens behave the same and a later fix lands in one place.

In the loan fragment's resume path, the code asks connectivityManager for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI. It null-guards each, because a device without a mobile radio has no info for that type. It starts SyncTask only if one of them is CONNECTED and pref_sync_loan does not equal today's date_hour. The same two-lookup expression is repeated in the account, category, access, journal and journal-add screens. So I am pulling it into one static method on Helper that takes the ConnectivityManager. Helper already holds shared utilities such as settle2PadLeft and getCurrencySymbol, so it fits there better than a base class would.

The helper must keep the exact meaning: true only when mobile or Wi-Fi is CONNECTED, and tolerant of a null info. The NetworkInfo import then goes unused here. The date_hour condition stays as it is. A test should pin down these cases: mobile-only connected, Wi-Fi-only connected, both disconnected, and a null mobile info with Wi-Fi connected, which must return true.